The sweetness ("蜜语") details in the consumer IM chat screen are held and exposed as a `Sweetness` object. The backend now returns the same shape as the upgrade details, so the screen shows incomplete sweetness information. The view model should expose the fuller upgrade-style data.

Right now `ConsumerIMViewModel` keeps the sweetness details in a `MutableLiveData<Sweetness>` and hands them out through `getSweetnessData()` as `LiveData<Sweetness>`. Next to it sits `sweetUpgradeInfoData`, typed `SweetUpgradeInfo`. Since the sweetness response is probably now deserialized into that same `SweetUpgradeInfo` shape, I'll retype both `sweetnessData` and the getter's return type to `SweetUpgradeInfo`. I'm not introducing a new wrapper type, and I'm not merging the two LiveData fields, because they are still filled by different requests and observed separately.

A type change like this spreads. Whatever posts into `sweetnessData` needs a look, since it is probably a network callback whose response type has to change too. The same goes for every observer of `getSweetnessData()` in the chat activity or fragment. Any of them that read fields only `Sweetness` has must be moved to the matching fields on `SweetUpgradeInfo`. If `Sweetness` ends up unused I may delete it. A test should check that a sweetness response, once parsed as `SweetUpgradeInfo`, comes out of `getSweetnessData()` with its fields intact.